The order-fulfilment view helper is harder to read than it needs to be. The history builder keeps the order's current position in a local whose name, currentOrderSeq, does not say that it holds a status sequence number. It also writes its default as a cast, (long) -1. The build loop stores the current-status entry in a temporary that is used only once. This is a readability cleanup only. The timeline and current-status output must stay exactly the same, including the on-hold case.

Today buildHistory reads the order's orderstatus id and looks it up in statusSeqMap. It stores the result in currentOrderSeq, defaulting to (long) -1 when the status is not configured. Each config entry's statusseq is then compared with it. If the entry's value is less than or equal, the node is completed. If it is exactly one greater, the node is in-progress. Otherwise it is pending. When the value is 0, the first in-progress or pending node becomes on-hold. The name currentOrderSeq suggests an order sequence, but the value is a status sequence, and the comments around it talk about "statusseq". I am renaming it to currentStatusSeq to match. I am also replacing the cast with the literal -1L, which reads better and gives the same long value through getOrDefault.

I am keeping it a rename rather than restructuring the comparison or pulling the on-hold pass into the main loop. The two-pass shape with its comments is already documented by the examples in the comments. Folding them together would risk changing which node gets on-hold. Every use has to be renamed together: the completed and in-progress conditions, the zero check, and the comment inside the on-hold loop that names the variable. In the outer loop I am inlining buildCurrentStatusEntry(order) into currentStatusData.add, because the local adds nothing.

Behaviour should not move, so the tests should pin the existing cases. A status missing from the configuration gives -1, so every node is pending. With statusseq 1, 2, 3 and a current value of 2, the nodes are completed, completed, in-progress. A current value of 1 gives completed, in-progress, pending. A current value of 0 marks the first non-completed node on-hold and leaves later ones pending.